On the HP10 weather-image upload, a server that accepts the connection but never answers in time leaves the user with no clear result. The upload should give up and show "Upload failed". A retry after a refused upload should still succeed and show "Image uploaded".

The existing test covers one failure: a 503 from /data/upload_weather_image leads to "Upload failed" in hp10_status. It never checks that the button still works after that failure. It also never covers a server that simply stalls. The upload path probably has no usable read timeout, or one long enough that the status sits unchanged while the reply is pending. That is the gap I want closed. I'd rather give the request a bounded wait that ends in the same failure message than add a separate "timed out" state, because the user only needs to know the upload did not go through.

The test should pin down three things. After the refusal, a good reply of errcode "0" with errmsg "ok" shows "Image uploaded", so the failure leaves nothing stuck. A handler that sleeps 14 s before answering must end in "Upload failed", so the app's limit has to be clearly under 14 s. Whatever limit I pick also has to fit inside the wait that await allows, which I still need to check. The late reply that arrives afterwards must not flip the status back to success.